The weekly reports screen no longer lines up with the shared reports code that the daily, monthly and custom screens now use. Its imports point to old package locations for the highlight type and the chart helper. It also calls the injector, view model and chart helper by names that no longer match. It builds the total-count lookup key from an entry field that isn't the label. The screen should compile against the current shared APIs again and behave like the other report fragments, including opening the correct category when the total count is tapped.

Today WeeklyReportsFragment imports Highlight from a bare `highlight` package, and ChartLabelListener and PieChartHelper from `chart`. The sibling fragments are moving to `com.zalmevex.africa.chart.highlight.Highlight` and to `charts.ChartLabelListener` and `charts.PieChartHelper`. The fragment's service accessors follow the old naming too. It reads `AppServices.smsService`, calls `injectWeeklyReports(this)`, loads data through `loadReportData`, and draws through `pieChartHelper?.draw`. The other fragments now use `AppServices.getSmsService()`, per-fragment inject methods such as `injectDailyReportsFragment`, `getReportsData(..., reportsCategory = ...)` and `drawPieChart`. So this file probably fails to build or binds to the wrong thing. The fix is to follow the same naming here: `getSmsService()`, `injectWeeklyReportsFragment`, `getReportsData` and `drawPieChart`.

The behavioural part is the total-count click. The handler builds a key of the form "something\tcount" and looks it up in `viewModel.labelsByKey`. If the lookup returns null or blank, it returns early, so a wrong key quietly turns off the click. The key currently uses `totalCountLabel?.name`. The daily fragment is switching to `label` for the same lookup, and ReportsFragment3 reads `label` as a property rather than a method. So labelsByKey is keyed on the label, and I'll use `.label` here and update the comment to say "label". If the "totalCount" entry is missing, the string becomes "null\tnull", which finds nothing and returns early. That matches the existing no-op behaviour, so no extra guard is needed.

I'm only renaming to match the shared API, not adding adapters or keeping aliases for the old names. The other fragments are all moving the same way, so shims would leave two vocabularies. The injection order in onAttach stays the same: inject first, then `super.onAttach(context)`. The `isInitialized` check on `reportsViewModelFactory` before loading also stays.

Other things to check: the injector interface must actually declare `injectWeeklyReportsFragment`. `getReportsData` must accept `reportsCategory` as a named argument. `drawPieChart` must take the view and the map with the same shape as before. A test should check that tapping the total count with the known label and count opens the mapped category. It should also check that a missing entry does nothing, and that choosing a category calls `getReportsData` with `ReportType.WEEKLY.value`.